The logged-in session graph still wires up the team chat safety component and hands it the Matrix client, the WhoAmI network service and the app context. The connection-warning behaviour for home should be driven by a home-feature presenter that belongs to that feature.

In the session graph, the argument list for a logged-in flow dependency currently builds a `DefaultTeamChatChatSafety.MetroFactory`. It is fed an `InstanceFactory` around the Matrix client, `appGraphImpl.defaultTeamChatNetWhoAmIProvider` and an `InstanceFactory` around the app context. The warnings about the server connection should come from the home feature, as `TeamChatConnectionWarningsPresenter` in `features.home.impl.connection`. It sits next to `RoomListPresenter`, which this graph already imports.

I swap the factory in that slot for `TeamChatConnectionWarningsPresenter.MetroFactory` and keep the same leading arguments. That means the presenter's constructor probably needs to start with the same dependencies, and I still need to check the rest of its parameter list. I add the import here. In the other generated graph file I drop the aliased `DefaultTeamChatChatSafetyMetroFactory` import, which probably has no other users. I also need to confirm that the consuming type's constructor parameter now expects the presenter type. A test should check that the graph compiles and that the logged-in flow gets a presenter wired with the Matrix client, WhoAmI and context.